StatusBarHelper depends on three Glide types whose names (i0_2, l_2 and d0_2) say nothing about their purpose. They appear in its imports, in its list of implemented interfaces, in create(), and in the signature of onResourceReady. Anyone reading or extending the helper cannot tell what it builds or listens to. The types should carry descriptive names that state their roles, so that this class and its callers are readable. Behaviour must stay exactly the same.

At present StatusBarHelper imports i0_2 and l_2 from the engine package and d0_2 from the bitmap resource package. It implements d0_2 as one of its many interfaces, returns a fresh i0_2 from create(), and takes an l_2 in onResourceReady(key, resource), whose body is empty. The names give no hint of what these things are. From how they are used I read d0_2 as a listener for ready resources, l_2 as the loaded resource passed to it, and i0_2 as an object handed out by a factory, probably for a pool. So the plan is to call them ResourceListener, LoadedResource and PooledResource.

I am renaming rather than wrapping or adding typealiases. Aliases would leave the opaque names in place as the real types and add indirection. A real rename fixes every use at once. The types themselves live in other files, so the declarations and every other reference across the project have to change together. I still need to search for other implementers of d0_2 and other callers of create() or onResourceReady.

Nothing about behaviour should change: create() still returns a new instance, and onResourceReady stays a no-op. Since the helper overrides interface members, a missed reference shows up as a compile error rather than a silent mismatch, so a successful build of the whole project is the main check. A small test that create() returns a PooledResource is enough to pin the rename.